The settings singleton in the statistics package is called Settings2, a stray numbered name with no first version beside it. It confuses anyone reading the code. Give it a plain name everywhere it is used, with no change in behaviour.

The class holds the cached preferences: SFX, difficulty, first-move player and the two disk types. It is a lazily created singleton with getInstance and purgeInstance. Its name carries a "2" that suggests a sibling or successor that isn't there. The class stays where it is, and nothing about its logic needs to change. I'm renaming it to Settings and moving the file to match. Adding a forwarding alias or keeping both names would only preserve the confusion.

Every reference has to follow. That covers the imports and the init/purge calls in MainActivity's onPrepare and releaseResources. It also covers SoundManager's SFX checks, GuideBoard, BaseReversiScene, OptionScene (including a comment naming the class) and the two test classes that purge the instance before each test. I should search the project for any remaining "Settings2" mentions, including reflection or string uses. The existing OptionsTest and MenuJobsTest assertions on stored disk types and preference values should pass unchanged. That is the check that the rename altered nothing.